The page chooser still treats the current page's section as the old panel-listener type. It casts `getSection()` to it and reads sibling pages through `getPages()`. The rest of the UI now works with controllers, so the dialog should use the page's controller to list sibling pages. That keeps it consistent and avoids a brittle cast.

Right now `PageChooser` stores `section` as a `PanelListener` and fills it by casting `currentPage.getSection()`. When it builds the list of other pages, it sizes a string array to `section.getPages().size() - 1` and iterates `getPages()`, skipping `currentPage`. `EventListFrame` has already moved to `Controller2`, using `plan.getPanel()` with no cast and `session.getControllers()`. So this dialog is one of the places still on the old type. The cast would fail, or just be stale, once the section is no longer a panel listener.

I'll type `section` as `Controller2`, take it from `currentPage.getPanel()`, and read siblings through `getChildren()`. That is probably the controller's equivalent of `getPages()`, but I still need to check that. The `size() - 1` sizing still assumes `currentPage` is among the children. If it isn't, the array is one slot short and the loop overruns it, so a test should pin that the list holds every sibling except the current page. Other callers of `getSection()` and `getPages()` probably need the same treatment.